The Robolectric test classes each carry their own copies of the same screen-driving helpers: logging in, finding a home pager page, typing a plate and tapping a button, waiting for a started activity, searching a view tree, picking dates and times in dialogs, reading text, clicking list rows and getting a map. The copies have drifted apart. VehicleTest even logs in with its own device id. Adding a test means copying boilerplate, and a fix to one copy misses the others. There should be one shared way to use the screens as a user does, and every suite should use it.

Right now VehicleTest defines a private set of helpers. Its login puts "vehicletest" into ANDROID_ID and then hands off to AccountTest.login. page(home, i) looks up the pager fragment by its FragmentPagerAdapter tag. tap idles the main looper, types the plate into R.id.cph and clicks a button. opened waits for a started activity. find walks ViewGroups recursively. pickDay sets a DatePicker and presses the positive button. pickTime does the same, but also sets the TimePicker's hour and minute before it presses the button. text and clickRow are one-liners, and an @After idles the main looper so that ButterKnife's static re-enable of taps runs before the next test starts. SafetyTest keeps its own text overloads for View and Activity, and the other suites have copies of their own. So the duplication runs across the suites, and VehicleTest's login differs from the rest because of its own device id.

I'm moving all of this into TestSupport, next to startServer, waitFor and next, and having each suite import the helpers statically. TestSupport.login will go through LoginActivity with the privacy prompt already agreed. It sets one fixed ANDROID_ID for every test, so the device code the app sends always matches what the stub server expects. That means VehicleTest's "vehicletest" id and its dependence on AccountTest both go away. I'd rather put them in a shared utility class than build a base test class. The suites already use TestSupport this way, and static imports keep each call site looking the same as before.

One catch is naming. TestSupport gains a page helper that takes the fragment class, and I want to call it as page(home, MainFragment.class). In Java, a method a class declares with a given name shadows every statically imported method of that name, whatever the signatures. So VehicleTest's index-based lookup can't keep the name page, and I'll rename it pageAt. The tab test still needs the index version, because it checks each pager position against the expected fragment type.

The date and time picking become one pick(year, month, day, hour, minute) call, with month counted 1 to 12 as before. pickTime keeps its own job of tapping the range dialog's field and parsing "yyyy-MM-dd HH:mm", then passes the numbers to pick. The day-only vehicle detail flow will call pick(2024, 5, 20, 0, 0). For that to work, pick has to tolerate a dialog that has no TimePicker. The old pickTime also idled the looper after confirming, so the shared pick probably needs to do that too. Reaching the map gets a small map helper, called with a View, an Activity or a fragment. That replaces the repeated MapView casts. text needs both a View and an Activity form, because VehicleTest now reads from both.

The edge case I most need to keep is ButterKnife's debounce. The old @After idle existed because the re-enable is static and would otherwise block the first tap of the next test. The old tap also idled before typing. Once the @After is gone, the shared tap and login paths have to leave the main looper idle, or a suite-wide hook has to do it. I still need to check which of those TestSupport ends up doing. The imports in VehicleTest shrink to match: Activity, AlertDialog, DialogInterface, Settings, ViewGroup, DatePicker, TimePicker, MapView and After all become unused.

To test it, I'll run the existing suites unchanged in what they assert. Login under the shared device id must reach HomeActivity. The tab loop must still see each page's type and view. The map page must still show the car marker for the chosen plate. The day detail must still list two rows with "李强". The historical route must end at the expected longitude. If any of these fails only when run after another test, that points straight at the missing looper idle.